In the HtmlExtractor class, the method that builds the wrapped mapping between HTML text and document model positions works out how many model positions a tag takes up in two places: once while scanning forward and once while scanning backward. The two copies are the same logic written twice, so a fix to one can easily miss the other. I want the tag-length rule to live in a single place, with behaviour unchanged, so that later corrections to it apply to both scanning directions at once.

Today both loops in buildWrapped do the same thing when they reach a '<'. They look up the character element at curPosition plus el.getStartOffset(). If that element's NameAttribute is not HTML.Tag.CONTENT, or the tag is the closing part of an empty anchor (the HTML starts with "></a>" one character before the current index, and the nearest preceding '<' opens "<a "), the tag counts as the element's length. Otherwise it counts as zero. The only difference between the two copies is the index variable they use, endIndex in one and startIndex in the other.

I'll pull this into a small private method, tagLength, that takes the element, the html string, the index of the '<' and the position within the element, and returns the length. Each loop then calls it with its own index. I'm choosing a helper over restructuring the two loops into one because they advance in opposite directions and handle the surrounding state differently. Merging them would be a larger and riskier change than the duplication deserves.

The edge cases carry over unchanged. startsWith at index - 1 still works at index 0, because startsWith returns false for a negative offset. lastIndexOf may return -1, and startsWith then simply returns false. The helper uses the body field just as the inline code did. Since this is meant as a pure refactor, tests should pin down that wrapped positions stay identical for content tags, non-content tags such as images or breaks, and empty anchors, in both scanning directions.